PlayerLeaderboardPage's equals and toString call helpers with cryptic one-letter names, MaterialThemeIntrinsics.m and DataClassOutlines.o. Readers cannot tell what these calls do without opening the helpers. The calls should use names that say what they do, in line with a project-wide renaming of such helpers.

In equals, PlayerLeaderboardPage compares entries with equals, compares cursor through MaterialThemeIntrinsics.m, and compares hasMore with ==. Judging by its use, m is a null-tolerant equality check, since cursor may be null. toString builds its text in a StringBuilder and hands off the last step to DataClassOutlines.o(sb, hasMore, ")"), which probably appends the boolean and the closing text and then returns the string. Neither name tells the reader any of this.

The helpers are being renamed across the project. OpenRowToggle, for example, now calls areEqual in place of m. So here I only point the two call sites at areEqual and appendBooleanAndBuild. I am not inlining Objects.equals or appending by hand, because the shared helpers are what every data class uses. Behaviour must not change. Any remaining callers of the old names elsewhere still need a look so the build compiles. A test should pin down that equals handles a null cursor on either side and that toString still ends with "hasMore=…)".